Several test classes and the launcher each carry their own copy of the same small helpers. The main activity test turns every row of the location list into a "name | status" string, and the launcher prints the same thing with its own loop. Two other tests each keep an identical private helper that gives a stream's volume level for a percentage. These copies can drift apart, so the checks and the printed output may stop agreeing. Each helper should live once in the shared test fixtures, and every place that needs it should use that single copy.

Today `SmartfyActivityTest` has a package-private static `rows(SmartfyActivity)` that walks `list(activity).getAdapter()` and, for each index, calls the file's own `row(activity, i)`. It reads `locationNameLabel` and `statusLabel` from each row and joins them as "name | status". The launcher does the same thing inline: it finds `R.id.locationList`, asks the adapter for each view with `getView(i, null, list)` and prints the two labels with the same separator. Separately, `SmartfyReceiversTest` and `SmartfyTest` each have a private `percent(stream, percent)` that returns `getStreamMaxVolume(stream) * percent / 100`.

The trouble is duplication, not a wrong result. Two renderings of the list row can drift, for example if someone changes the separator or adds a label in one place only, and then the launcher's printout no longer matches what the tests assert. The volume arithmetic has the same risk: if the integer division ever needed adjusting, one test class could be fixed and the other missed.

`Fixtures` already holds shared test data and context helpers, so that is where these belong. I'll add a public `rows(Activity)` that finds the list by `R.id.locationList` and builds each row through the adapter's `getView(i, null, list)`, the way the launcher does. I'll also add `percentOf(stream, percent)`, which gets the `AudioManager` from `context()`, so callers no longer need their own `audio` field for it. I'm taking `Activity` and not `SmartfyActivity` so the launcher can pass whatever it holds without a cast. I'm following the launcher's adapter-based approach rather than the test's `row(activity, i)`. That probably still needs a look to confirm that `row` also goes through the adapter. If it reads child views of the list, the strings could differ for rows the list has not laid out. The assertions compare literal strings such as "Gym | Active (nets: 1)", so running them will show any mismatch.

In `SmartfyActivityTest` I'll remove the local `rows` and replace every call with `Fixtures.rows(...)`. That covers the first-start check, the apply check, the two switch checks on row 3 and the size check after deletion. `list` and `row` stay, because the switch clicks still use `row(activity, n)`. The `TextView`, `ArrayList` and `List` imports go. The launcher's loop becomes a loop over `Fixtures.rows(activity)` that prints each string with the same two-space indent, and it loses its `ListView` and `TextView` imports. The two volume tests drop `percent` and call `Fixtures.percentOf`.

The existing assertions are the test here. They should pass unchanged with the shared helper. The size check after deletion, which expects 3, confirms that `rows` counts every adapter entry. The volume checks at 40, 20 and 50 percent confirm that `percentOf` keeps the same integer rounding.